In ForecastJobsTest, the network-failure test and the test for a forecast request the server refuses each spell out the same steps and checks. They put the device in Madrid, start MainActivity, wait for the error, and check the "network failure" toast. This duplication should go, so both failure paths stay checked in exactly the same way.

Right now aNetworkFailureShowsTheError closes the server and aForecastRequestTheServerRefusesShowsTheError points the materialweather.server property at server.url() + "missing/". After that, both place the device at 40.4168, -3.7038 "Madrid", call Host.startMain(), runUntil errorShown, and assert that the latest ShadowToast text is "network failure". The tests differ only in how they break the request. If the tail of one test is ever edited, the two can drift apart without anyone noticing.

I'll move the shared part into a private static helper with a short doc comment. Each test then keeps only its own setup line: closing the server, or setting the property. The helper has to keep the toast assertion, so neither test gets weaker. I'm leaving the first test's setup as it is, because the closed server has to stay specific to that test. Nothing outside this file depends on these tests, and the assertions stay the same.